The third-party pay screen misbehaves in several ways. Any key press, not only Back, brings up the exit tip, so volume and other keys stop working normally. Orders that expire in under 100 seconds break the countdown ring. A saved card number shorter than four digits crashes the payment-method label. Reloading an order can leave an old countdown running next to the new one. Only Back should show the exit tip, and the other three cases should just work.

Right now `onKeyDown` calls `showExitTipDialog()` and returns true for every key code, so the screen swallows all hardware keys. The comment even says every key press does this, but only Back should. I'll check for `KEYCODE_BACK` first and pass every other key to `super.onKeyDown`, then reword the comment to match.

The countdown gets `orderExpireSecond.toInt() / 100` as its interval. The ticks always fire every 1000 ms, and that number only scales the ring. With integer division, any expiry under 100 seconds gives 0, and scaling the ring by 0 probably divides by zero or freezes it. I'll clamp the value with `coerceAtLeast(1)` so short orders still move the ring. The other place is `startCountDown`, which assigns a new `CountDownTimer` without stopping the old one. If an order loads twice, two timers tick against the same views. Cancelling the existing `countDownTimer` first fixes that for every caller, not just this one.

The card label uses `substring(length - 4, length)`, and that throws when the number has fewer than four characters. `takeLast(4)` gives the last four, or the whole string when it is shorter, and it keeps the null-safe chain. Tests should check that volume keys are not consumed while Back still shows the tip. They should also cover an expiry of 50 seconds giving a divisor of 1, a 600-second expiry still giving 6, a three-digit card number showing all three digits, and a second order load leaving a single timer running.